The frame refresh thread in TcpDirectMediaPlayer can misbehave around start and stop. A stop requested right after the thread is created can be lost, so the loop keeps painting. If the loop exits or throws while a surface canvas is still locked, that canvas is never posted back, which can leave the surface unusable for later playback. Stopping should be reliable, and no locked canvas should be left behind.

RefreshFrameThread keeps a plain boolean `running` that starts false and is set to true only at the top of run(). If stopRefresh clears it before the thread is actually scheduled, run() sets it back to true and the loop never ends. The field also isn't volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and initialize it to true at construction, and drop the assignment in run(), so a stop issued before the thread runs still takes effect. I'd rather keep the flag than rely on interrupt(), because the loop already keys off `running`, and lock.wait is notified through the same lock.

The canvas is a different problem. Inside the loop, the previous canvas is posted via unlockCanvasAndPost before the surface check. Nothing resets the reference after that, so a later exit can't tell whether it still holds a lock. I'll set `canvas = null` right after posting it. Then, once the while loop ends, if `canvas` is still non-null, I'll post it in its own try/catch that logs through VLog.e. That covers the case where an exception or a stop leaves the loop between lock and post. A test should stop the thread before it starts, and also stop it while a canvas is held, then check that it exits and that the surface can be locked again.